Two local names in SubCategoryListActivity read badly. `currentTabAlloted` is misspelled, and the `RequestTask` used to fetch subcategories is called just `obj`, which says nothing about what it is. Both should get clear, correctly spelled names. This makes the activity easier to read and search, and nothing about how it behaves should change.

In the setup code, the result of TabBean.getCurrentTabAllocationFromClassTag("Update") goes into a local spelled `currentTabAlloted`. That local is then used in the debug println and in tabView.render when calling setContentView. Further down, the method that builds the URL creates a RequestTask called `obj`, sets this activity as its delegate, and executes it with the one-element strArray. Neither name is wrong at runtime. One is misspelled and the other is meaningless, and that makes the code harder to grep and to follow.

I'll rename `currentTabAlloted` to `currentTabAllotted` and `obj` to `subCategoryTask`, changing every use inside each method. Both are method locals, so nothing outside these scopes can depend on them. The TabBean method name and the RequestTask `delegate` field are not mine to change here. The behaviour test is simple: the same tab still renders, and the request still runs and calls back through the delegate.